The hover listener that switches desktop widgets to a hand cursor has a name that says nothing about what it does. Many widgets attach it, so readers cannot tell its purpose at the call site. It should be renamed to describe its behaviour, with every use updated to match.

Today ThumbButton, and many rows and buttons like IconTextButton, TicketRow, PlayerRow and PlayerNameTag's name label, attach a CalteRioListener constructed with Cursor.SystemCursor.Hand. It is guarded by a platform check, so it only applies on desktop. The listener's job is to show that system cursor while the pointer hovers the actor, but "CalteRio" says nothing about that. I'll rename the class in the calterio package to CursorHoverListener and keep its constructor and behaviour as they are. I won't add a wrapper or a second listener type. That keeps every call site a one-word swap and leaves no extra API behind.

All the desktop guards and other listeners stay as they are. The class file itself and every import have to change in the same step, including call sites in files I haven't opened yet. Otherwise the build breaks. The compiler is the real check. A search for leftover CalteRioListener references should come back empty. A quick manual hover on desktop should still show the hand cursor.